The Side29 quest targets spawn their follow-up waypoints using the position fields `al` and `am`, whose names are unclear. I want these call sites to read the position as `left` and `top`. Anyone reading or changing the quest code should see which coordinates a waypoint is created at.

In Side29aNinjaBeetle, both success branches build a waypoint (Side29bWaypoint in one, Side29aWaypoint in the other) from the inherited position fields `al` and `am`, plus layer and world. The waypoint is then entered at once with the hero's gridEntry, and a save thread is started. The same pattern appears in Side29QuestGuy and Side29bSwordGuy. The field names give no hint that they are the entity's left and top coordinates. The comment "at the spot where this target died" is the only clue.

The base entity class's fields are probably being renamed to `left` and `top` elsewhere. Every subclass that reads them must then switch too, or the build breaks. So I only swap the identifiers and keep the argument order, the despawn-before-waypoint ordering and the `completed` flag as they are. Any other users of `al`/`am` across the project still need a search. A test should check that each waypoint still appears at the target's former left/top position.